The composable content lambdas, SearchBarContent among them, implement the project's own three-argument interface, x9.f_2, through a method named e. Kotlin code and Compose helpers that expect a standard three-argument function type cannot take them directly. They should be usable as ordinary Function3 values, invoked the usual way.

SearchBarContent implements x9.f_2 and overrides e(Object, Object, Object), switching on $classId to pick which body runs. The interface and its method name are unclear and local to the project. Anything that wants a plain three-argument Kotlin function needs an adapter or a cast. I could wrap each class at its call sites. It is simpler to make the class itself implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. That way the class satisfies the standard interface without wrappers, and the body and argument handling stay as they are.

The same swap has to happen in every sibling content class that uses x9.f_2: PluginDetailContent, AboutContent, IconContent, ToggleContent, CheckboxRow and the rest. Otherwise some lambdas stay off the standard type. Any caller that still invokes .e(...) on these objects or casts to x9.f_2 needs a look and probably an update. A test should confirm that each class is an instance of Function3 and that invoke still runs the branch selected by $classId.